The selection-notification code in SummaryTablePanel, along with the filters and the filter UI, passes bare integer codes (4, 5, 6, 1, -1, 98, 99) to listeners and constructors. Readers have to guess what each number means, and it is easy to pass the wrong one. The calls should use the meaningful named values so the intent is clear and mismatches are hard to introduce.

In SummaryTablePanel, selection handling builds an unselect vector and a select vector and then calls ssb.notifyListeners. It uses 5 for deselected rows, 6 with a null payload when the selection is absolute, and 4 for newly selected rows. The comment even has to explain "code 6". These numbers only mean something if they match what SimilaritySearchBrowser's listeners expect. I'll swap them for that class's DESELECT, DESELECTALL and SELECT, and update the comment to name DESELECTALL. The ordering stays exactly as it is: deselects first, then DESELECTALL only when isSelectionAbsolute, then selects.

The same problem shows up elsewhere. The filters notify observers with 98 and 99, which should become FilteredList.INCREMENTAL and ABSOLUTE. The string filter's type uses 1 and -1, which should become INCLUDEMATCHES and EXCLUDEMATCHES, and ExpectFilter passes -1 where REMOVEMAX is meant. I still need to confirm that each named constant has exactly the old numeric value, so behaviour is unchanged. A test should check that an absolute selection sends DESELECT, then DESELECTALL with null, then SELECT, in that order.